Opening comments during a video ad should keep the comments visible but not bring up the keyboard. Today the guard keys off a general input-disabled flag rather than the ad state. Replay and other chat fragments also lack shared hooks for pause and view/data setup.

When comments open, the base fragment asks the host activity, as an IPlayerFragment, for its player fragment. If isInputDisabled is set, it returns before the keyboard is requested, so the comments stay open without the keyboard. The case that matters is an ad playing, so I am keying this on the player fragment's adShowing instead of the broader flag. The early return and its comment stay as they are. A test should check that no keyboard appears while an ad shows and that it appears once the ad ends.

Subclasses need more entry points than onFrameTouch and onPlaybackStart. I am adding an empty onPlaybackPause, plus setupViews and setupData, which subclasses use to bind views and fill them during onViewCreated. Because they are empty defaults, existing subclasses keep compiling. ChatFraReplay drops its @Override on showReportDialog and now checks isPlayerPaused in onPlaybackProgress. Where that check lives, and whether the base still declares showReportDialog, still needs a look.